In the coupon detail screen, the preorder action for a coupon is still opened through the older home manager. It should go through the newer home flow instead, so that this entry point behaves the same as the rest of the updated home handling. The fixed query parameters "classId=218&showTipType=1" must still be passed with it.

Today the handler in CouponDetailActivity gets the preorder AdNewLaunch from HomeManager's home merger. It then calls HomeManager.openT2ActionUrlParam with the fixed "classId=218&showTipType=1" parameters. Other parts of the project are moving to updated home-side helpers, so this launch should use HomeV2Manager's openT2ActionUrlParam. It already takes the same activity, preorder and parameter string. I keep getting the preorder from HomeManager's home merger, because only the open call needs to move. The parameter string stays exactly as it is. I import HomeV2Manager, and the try/catch that prints exceptions stays around the call.

I still need to confirm a few things about HomeV2Manager's version. It should accept the same argument types and handle a null preorder the way callers expect. It should also append the query parameters the same way. A test should open a coupon that leads to preorder and check two things: the launched action carries classId=218 and showTipType=1, and nothing crashes when the preorder is missing.